Saving or deleting games, rounds and clubs leaves JDBC statements open. The executeUpdate error path skips closing, and so does the rollback-and-rethrow path. Over a long session, or after repeated failures, this leaks database resources on the shared connection. Every statement a save or delete creates should be closed, whether it succeeds or fails.

In Game, one method prepares a statement, runs executeUpdate and throws an SQLException when the row count is not 1. It never closes the statement on either the success or the failure path. Another Game method does call s.close(), but only after its try/catch, and that catch rolls back and rethrows. So any SQLException skips the close. Club's delete and save have the same shape, and Round has catch blocks that roll back and rethrow with no close at all. I'll wrap the update in try/finally and move the existing trailing close calls into finally blocks. That guarantees release on every exit, and the rollback still happens before the rethrow.

Try-with-resources would also work, but putting finally on the existing try/catch keeps the rollback structure intact and the edit small. In Club.save the generated-keys ResultSet should be closed too. A test should swap DB's shared connection for a proxy that records every Statement created, save a round, and check that each recorded statement is closed. For the save I try, I expect four.